The APK download dialog's view binding fails to compile against the current ButterKnife utility class, so the in-app update flow no longer builds. When a newer version is found, the app needs to be able to show the download dialog with its title, progress bar, tip text, pause and cancel buttons all bound, so users can download and install the update.

The binding constructor for ApkDownloadDialog looks up each view through Utils.b, passing the source view, the id, a field description and the expected class. That name is unclear, and it does not match the support libraries the rest of the dialog code is now being moved onto. ApkDownloadDialog itself is switching to RequestQueue, FileDownloadRequest, DialogViewHolder.getView, convertView and getLayoutId, and ApkUpdateDialog is changing in the same way. So the binding should call ButterKnife's documented Utils.findRequiredViewAsType. Its argument order is the same, so each of the five fields keeps its id, description and type, and the unbind path below probably needs no change.

I am not going to drop the binding class and rely only on convertView's holder lookups. The @BindView annotations are still on the fields, so the generated-style binder has to resolve. The edge case is a missing or mistyped view, and findRequiredViewAsType reports that with the field description. A Robolectric test should open the update dialog from an AppUpdateEvent, then start the download and check that the dialog's views are present and the APK gets saved.